The VideoViewModel setters for its bindable flags (grid layout, recent list, video tab, playlist add) notify the data-binding layer using bare integer IDs. These numbers are fragile: they silently break whenever the generated binding ID table shifts. The UI should keep updating correctly for these properties regardless of ID ordering. The click-handler parameter names should also be made consistent.

Each bindable property in VideoViewModel (isGridLayout, isRecentList, isVideoTab, isPlayListAdd) has a custom setter that calls notifyPropertyChanged with a hard-coded literal: 3, 9, 11 and 7. Those values only mean anything relative to the generated BR class. That class assigns IDs in an order that depends on every @Bindable name in the module. Adding or renaming any bindable elsewhere can renumber them. The setter would then notify the wrong property, or one that doesn't exist, and the layout wouldn't refresh. I'll import com.uv.avplayer.BR and use BR.gridLayout, BR.recentList, BR.videoTab and BR.playListAdd. For Kotlin "is"-prefixed Boolean properties with @get:Bindable, the getter is isGridLayout(), so the generated name drops the prefix. Those names are what the layouts probably reference too, though it's worth confirming in the XML.

While here, addFolderClick and clearRecentList take a parameter named s while neighbouring handlers such as filterClick use v. I'll rename it to v for consistency; behaviour is unchanged. A test should toggle each property on an observed VideoViewModel. It should assert that the callback receives exactly the matching BR constant. That pins the mapping so a future BR reshuffle can't silently break it.